The device query helpers no longer build. The client base type, the result holder and the timer item were reworked, and the helpers were not updated. They still refer to the old client base class, still call the old setter on the result wrapper, and still read a timer item's enabled flag through an accessor. None of these exist any more. I want these helpers to compile against the current types and keep working exactly as before: the same transport choice, the same filtering of enabled timer items, and the same success and error reporting. Without that, no feature that queries or sets device state can ship.

Each query helper in DeviceQueries picks a transport first. When the device's status is OnLineLocal_Wifi, it asks ConnectionManager.getCurrent() for the client bound to the device. If that client is a SequencedDeviceClient, it wraps it in a SyncCommandSender. Any other client falls back to a fresh LedCommandRequest on the device address. After that it sends a command, parses the reply and writes either a value or an error into a Result2. The timer-related helpers also copy only the enabled TimerDetailItem entries into a new list, and all but one then build a TimerSetting from it.

The problem is that these helpers still use the previous names. The local variable is typed as DeviceClientBase. The link classes now use LedControllerClient instead: HandlerDevice extends it, and HandlerDevice, FramedDevice and BufferedDevice all implement its ReceiveListener interface. DeviceFactory now returns it and DeviceListenerRegistry dispatches on it. Results are stored with setValue, but the result holder now uses setData. The filter calls item.isEnabled(), and the item probably now exposes a plain enabled field. Nothing in this file is broken in its logic. It simply no longer matches the types it depends on.

I'll keep the fix as a mechanical rename. The import and every local variable become LedControllerClient. Every setValue becomes setData. Every isEnabled() becomes a read of enabled. I could add compatibility shims, such as an old-named subclass or a setValue alias on Result2, but that would leave two names for one concept while the rest of the project has already moved. The sibling files are converted the same way: SceneModeFragment switches its import and its use of Result2, and BufferedDevice switches to getBytes() and getType(). A uniform rename is the consistent choice. I'll also leave the repeated transport-selection block duplicated in every method. Pulling it into a helper is tempting, but it would mix a refactor into what should be a pure API alignment.

Behaviour has to stay exactly the same. The instanceof SequencedDeviceClient check is unchanged, so a null or non-sequenced client still falls through to LedCommandRequest. The labelled request blocks still break out early with "Response empty" or "Connection failed!" before any data is set. Exceptions still end up in setError(ex.getMessage()), so a null message is still possible, as the existing comment warns. The enabled filter must still drop disabled slots and keep the order of the rest. The comment noting that list indexes need not match device slot numbers still applies.

Other work remains. ConnectionManager.getClient needs a check that it now returns LedControllerClient, or something assignable to it. Result2 needs a check that setData accepts the same generic types, including Boolean, byte[], SparseArray and the ArrayList variants. TimerDetailItem.enabled must be visible from this package. The helpers that reach a device over the other, non-local branches probably need the same renames wherever they touch these types. Any remaining references to DeviceClientBase, setValue or isEnabled elsewhere in the project also need a search before this builds cleanly.

A test should pin down three things. The first is that a timer query keeps only enabled items, in their original order, and stores them as the result's data. The second is that a successful query fills the data and leaves the error unset, while an empty reply or a thrown exception sets the error and no data. The third is the transport choice on local Wi-Fi. A SequencedDeviceClient from ConnectionManager should be reused, and any other client type, or none, should lead to a LedCommandRequest for the device address.